Google Play Games sign-in does not hold up across a session. When the player leaves and comes back to the game, scores should still reach the leaderboard. After a cancelled sign-in, a later successful attempt should connect cleanly, with no error dialog, and achievements should open.

The game activity probably handles the Play Games connection only once per launch. After a stop and start it may not connect again. After a cancelled sign-in it may keep a flag or state that makes the next 9001 RESULT_OK look like a failure, so an alert dialog appears and onShowAchievements stays false. Where that state is set and cleared in the activity's lifecycle and in onActivityResult still needs a look. The fix belongs there, and the tests only need to pin the behaviour.

I'm adding returningToTheGameSignsInAgain. It clears submittedScores, then drives launch, pause, stop, start and resume. After idling it posts 120 to "leaderboard_flowers" and expects it under LEADERBOARD. I'm also extending the cancel test. After the existing cancel it idles, cancels again with 5001 and 10001, resets ShadowAlertDialog, and answers 9001 with RESULT_OK. It then asserts there is no dialog and that achievements open after idling.